The token refresh job in NiagaraldTokenRefreshJob holds a needless temporary for the repository, and its settings local has the unclear name `settingsTyped`. The job should read more plainly, with every branch behaving exactly as it does now. That makes the refresh logic easier to review and maintain.

When `currentSession()` returns null, the job copies `worker.repositoryHolder.value` into `manager` only to call `refreshUserData(TokenRefreshType.NIAGARALD_USER_DATA_REFRESH)` once, then returns `UserDataRefreshedResult()`. I can make that call directly on the holder's value. The settings local is named `settingsTyped`, which is unclear, so I'll rename it to `settings`. It is read once, for `getLong("niagarald_jwt_refresh_interval")`, with the 86_400_000L fallback when that returns null. This is the same kind of tidying going on in nearby classes, where single-use locals are folded into their call sites.

I'm keeping `settings` as a named local rather than inlining it into the threshold expression. The line already spans the elvis fallback, and the name helps there. Nothing about the logic changes. The expiry check, the `issuedAt` null check and the `issuedAt <= now && now <= issuedAt + threshold` window all stay as they are. Existing tests for the null-session branch and for refresh within and past the interval should still pass. No new test is needed beyond confirming that `refreshUserData` is still called with the same refresh type.